The share and wallpaper tests each carry their own private copy of the same helper, which reads a bundled asset into a byte array. The bodies are identical, so any change to how tests load asset bytes has to be made twice, and a new test that needs photo bytes would likely copy it a third time. The asset reading should live in one place that every test can use.

Right now ShareTest and WallpaperTest each declare a private static asset(String) that opens the path through RuntimeEnvironment.getApplication().getAssets() and returns readAllBytes() inside a try-with-resources. ShareTest uses it to compare the shared stream's bytes and the cursor's SIZE column against the photo. It also uses it to get the expected photo in the viewer loop. WallpaperTest uses it to compare the copied wallpaper file against the photo. Both tests already lean on Screens for photo(viewer, position), start and VIEWERS, so Screens is the natural home. A fresh utility class would just add another file for one method.

I'll add a package-private static asset to Screens, declared as throwing IOException rather than Exception, since opening and reading the stream is all it does. I'll use fully qualified java.io names there so I don't have to touch Screens' imports. Then I'll delete both private copies and call Screens.asset everywhere. In WallpaperTest the java.io.InputStream import becomes unused, so it goes. ShareTest's InputStream import probably still serves its read(Uri) helper, so I'll check that before touching it. Behaviour should not change: the same bytes are read the same way. The existing assertions on content, MIME type, display name and size remain the check, and they should pass unchanged.